The address screen test opens ShippingAddressActivity directly, a path no user can take. It should get there the way a user does, by tapping the address entry on the profile screen. That way a broken link from the profile to the address list fails the test instead of going unnoticed.

Right now anAddressIsAddedEditedAndDeletedFromTheList builds ShippingAddressActivity on its own with Robolectric.buildActivity and then exercises adding, editing and deleting. That covers the list, but nothing checks that the profile's address entry, cl_sip_add on PerInforActivity, actually leads there. The other account tests are moving to the same approach, using the shared helper that takes the intent of the next started activity and requires it to be a given screen. I'm using that helper here too, so a wrong or missing intent fails at that step.

Nothing the launcher reaches opens PerInforActivity, so I build the profile directly as the starting point and say so in a comment. I don't route through mainOnTab. Then I click cl_sip_add and build the list from the intent it produced. The rest of the test, including waiting for img_no_data to show, stays as it is. The test should establish that the click starts ShippingAddressActivity and that the screen built from that intent behaves as before.